CalendarUtil.format turns Unix seconds into a string with its own inline SimpleDateFormat logic, separate from how the rest of the app formats timestamps. Its output should match DateFormatUtils.format exactly, so dates look the same everywhere and there is one place to change formatting.

Right now CalendarUtil.format(int unixSeconds, String pattern) builds a new SimpleDateFormat with Locale.getDefault(). It multiplies the seconds by 1000 as a long, wraps them in a java.util.Date, and formats that. The app also has DateFormatUtils.format, which takes the same seconds-plus-pattern arguments. Two copies of the same job can drift apart in locale, timezone or overflow handling. I'll make CalendarUtil.format a thin call to DateFormatUtils.format(unixSeconds, pattern) and note that in the Javadoc, instead of keeping or tweaking the local code. The Date import then has no use and goes. SimpleDateFormat and ParseException are probably still needed by the parsing helpers in this class, so they stay.

I still need to check that DateFormatUtils.format really takes seconds and not milliseconds, uses the default locale, and widens to long before multiplying. If any of that differs, CalendarUtil output would change quietly. A test should compare CalendarUtil.format against DateFormatUtils.format for a known timestamp with a pattern like "MM月dd日 HH:mm", and for zero and a large seconds value.